The incoming-request screen for drivers has several faults. A price such as 10.05 loses its ".0" in the middle and shows as 105, both on the accept button and in the offer dialog. Typing nothing into "Pon tu precio" and confirming crashes the app. Declining, or answering either button of the "Saldo Insuficiente" prompt, leaves the ring playing or lets the request timeout later bounce the driver back to the home screen. When the driver's position arrives late, no route is drawn. The screen also keeps following the driver's position after it closes. All of these should behave correctly.

Right now the screen formats prices with a plain replace(".0","") on the whole label. It removes every ".0" in the string, not only a trailing one, so "10.05" becomes "105". The same call appears on btnaceptare and on precio_usu in the offer dialog. I want to strip ".0" only at the end, so replaceAll("\\.0$","") is the smallest fix. It keeps "15.0" showing as "15", which the comment promises, and leaves 10.05 alone. Moving to a number formatter would also work, but it would touch the moneda concatenation and could change how other values look. The anchored regex changes only the case that is wrong.

In the tvacepta handler of the own-price dialog, the label tari4 is set first and then Double.parseDouble runs on the raw text. Empty or non-numeric input throws there, and it also leaves tari4 showing a bad value. I'll parse first inside a try and return on NumberFormatException. That way the dialog stays open, tari4 keeps "Pon tu precio", and tarifa4 is not overwritten. Only after a good parse do I set the label and dismiss the dialog.

The ring and the countdown are the next problem. The decline handler cancels Common.countDownTimerbb but never stops Service_audio, so the sound keeps going on the home screen. Both buttons of the KAlertDialog for insufficient balance (finish, or go to Pagos) cancel the dialog but neither the timer nor the service. The countdown then probably fires later and opens ChoferHome over whatever the driver is doing. Each of these exits should cancel the timer and call stopService for Service_audio before leaving. I'm keeping this in each handler rather than in onDestroy, because onDestroy may run too late or not at all before the timer fires.

For the route, ejecutar waits 1.5 s and then calls getDirection. If location is still null at that point, getDirection throws inside its own try and no route ever appears. Polling or lengthening the delay would only guess at timing. Instead I'll add a rutaPendiente flag. When the delayed run finds location null, it sets the flag and returns. setMarker runs on each position update and already sets latB and lngB. When the flag is on, it clears the flag first and then calls getDirection. Clearing it first means later position updates do not redraw the route each time. I should check that location is set before or within setMarker, so that getDirection has what it needs when it is triggered from there.

The position subscription under Trabajando/Disponible/id_conductor uses addValueEventListener and keeps no reference to the listener, so it outlives the activity. I'll store the returned ValueEventListener in a field, posicion. In onDestroy I'll remove it from the same reference, guarded by a null check in case subscribeToUpdates never ran.

Tests should pin several behaviours. A 10.05 price must render as "ACEPTAR POR S/ 10.05" and as "S/ 10.05" in the offer dialog. An emptied own-price field must leave tari4 at "Pon tu precio" without crashing. After "no" on the recharge prompt, Service_audio must be stopped and ChoferHome must not open after 30 s of idling, and the same goes for the Pagos path. Removing the driver's position, opening the screen, idling 1500 ms and then writing the position must still draw a route. After the screen is destroyed, further position writes must no longer reach it.